In the dam details screen, each dam's government information page is first held in a local variable and then copied into the field the government button reads, through a separate assignment after the branches. This is a small refactor with no change in behaviour. Each branch should set the government page link directly, the same way it already sets the wiki, maps and weather links. Every dam, including the Papanasam fallback, must still open the same government page it opens today. The goal is to make the per-dam setup easier to read and to change later.

Right now the method calls hideDetailViews() and declares a local String misUrl. It then picks a dam by comparing selected_dam ignoring case against "servalar" and "manimuthaar". Any other name falls back to Papanasam. Each branch sets the title, the about text, wikiUrl, mapsUrl and weatherUrl, and also assigns a fixed literal to misUrl. After the if/else chain, govtUrl = misUrl copies that value into the field. Only then does setupClickListeners() run. The local adds nothing, because every branch assigns it, and its only job is to be copied into govtUrl. It also makes the government link look different from the other links when nothing about it is different.

My plan is to assign govtUrl directly in each of the three branches with the same literals and remove the local and the copy after the chain. I could keep the local and only rename it, but that keeps the indirection. I could also move the URLs into string resources the way the others are, but the existing comment calls the government page a fixed literal on purpose, and moving them would touch resource files. That is beyond this tidy-up. Since the else branch always runs when neither name matches, govtUrl is still assigned on every path before setupClickListeners() reads it, so the ordering holds. I'll also drop the comment about the government button, since the assignment now sits in each branch.

Nothing else in the file should need to change, as long as govtUrl stays the field that the government button's listener reads. That listener code is probably inside setupClickListeners(), and I'll check it briefly. A test should select each of "servalar", "manimuthaar" and some other name, with varied casing. It should then confirm that govtUrl, or the intent the government button fires, matches the same literal as before for each dam.